The phone-finder service in the Pebble app misbehaves in several ways. When the Google API client is not connected, nothing ever reconnects it. When the service stops, some receivers stay registered and the client stays connected. If a ring is triggered again after the previous ringtone ended on its own, the user's real ring volume is lost and a second wake lock is taken. The ring volume is set to the music stream's maximum. The foreground notification's "alert only once" setting has no effect. Ringing should restore the user's state cleanly and the service should tear down completely.

In onStartCommand, when the client already exists but is not connected, the code calls client.isConnecting(). That only queries state and discards the result, so no connection attempt is ever made. It should call connect(). In onDestroy, only vibrateReceiver, stopReceiver and iveBeenStolen are unregistered. lastDisconnectReceiver and mDataLogReceiver are probably registered somewhere in the service too, which would leak them, and the client is never disconnected. I'll unregister both and call client.disconnect(). I still need to confirm that both receivers are always registered before onDestroy runs, because unregistering one that was never registered throws.

The ring path is the subtler part. When the ringtone is not playing, it saves the current STREAM_RING volume, raises the volume, plays, and creates and acquires a new wake lock. If the ringtone finished by itself, the volume is still at maximum and the old wake lock is still held. A second trigger then saves the maximum as the "original" volume and overwrites the wakeLock reference, so the first lock can no longer be released. I'll treat a non-null wakeLock as the sign that a ring is still in effect. Only when it is null do I save the volume and create and acquire the lock. This assumes the stop path releases the lock and sets wakeLock back to null, which I need to check. Otherwise a later ring would never save a fresh volume. The volume is also set to getStreamMaxVolume(STREAM_MUSIC) on STREAM_RING. The two maximums can differ, so I'll use STREAM_RING for both.

In the notification, FLAG_ONLY_ALERT_ONCE is a flag, not a defaults bit, so OR-ing it into setDefaults does nothing. I'll use setOnlyAlertOnce(true) instead. A test should trigger ring twice with the ringtone ending in between. Afterwards the user's original volume should be restored and exactly one wake lock should be held and then released.